StatsFragment, the "Mes Statistiques" screen, is not written against the public AndroidX Fragment and Firebase Realtime Database APIs. It extends an unclear base type and overrides single-letter methods such as z, x, y and E. It calls members like j(), m() and W(), and Firebase types like m7.h_2. As a result, it does not build against the published libraries, and the framework has nothing to call for onCreateView, onCreate or the options-menu callbacks. The screen needs to build with the standard APIs while behaving exactly as it does today.

Today the fragment builds its view in a method named z. That method sets the activity title through j(), writes "Pointdevente" under "fragment" in the FRAGM preferences, and reads "key2" from default preferences with a fallback of "defaultValue". It wires four buttons, and each one swaps in another fragment in my_frame_layout and records "mystat". It then listens on lecturesParCycle / key2 / anneeActif / uid and shows the "note" child followed by " %". The menu is requested in x via W() and inflated in y. In E, the logout item calls MainActivity.logout() and the method returns false.

None of these names exist in the published androidx.fragment or firebase-database libraries, and their meaning is unclear. The overrides therefore do not hook into the real lifecycle, and the file cannot compile. I will map each call to its public counterpart by what it does. The base type becomes Fragment and the reference type becomes DatabaseReference. j() becomes getActivity() and m() becomes getContext(). The single-letter Firebase calls become FirebaseDatabase.getInstance().getReference(), child(), addValueEventListener, exists(), getValue() and getCurrentUser()/getUid(). The listener callbacks become onDataChange and onCancelled, and W() becomes setHasOptionsMenu(true).

For the transactions, the current code constructs a_2 directly with the manager and then calls e, c and g. I will not try to construct a transaction class myself. Instead I will get one from getSupportFragmentManager().beginTransaction() and call replace, addToBackStack(null) and commit, which keeps the replace-and-push-to-back-stack behaviour. The host cast moves from d.i_2 to AppCompatActivity, held in a FragmentActivity variable, and I will update the comment to match. setHasOptionsMenu stays ahead of super.onCreate, as the existing comment intends.

I deliberately keep the existing behaviour and its sharp edges unchanged. Objects.requireNonNull still throws when nobody is signed in. The "defaultValue" and "ancien" fallbacks stay. A node without a "note" child still throws on toString(). Read errors are still ignored, and onOptionsItemSelected still returns false after logout. The unused references (gisRef, mRef, osRef, usRef, dmRef) and the bare usRef2.child(...) call stay as they are. getActivity() can return null in a click listener once the fragment has detached, just as j() presumably could. I note that risk but leave it alone, because this work is about API names, not behaviour.

Sibling fragments need the same treatment, and AccountFragment, BibleFragment and AverageFragment are moving in step. The fragments this screen navigates to are YearsFragment, YearsAltFragment, CategoriesFragment and ItemsFragment. They probably need the same conversion, and I still need to check them. MainActivity must expose a public logout() and must be an AppCompatActivity, otherwise the casts fail at runtime. That also needs a look. The build needs the appcompat, fragment and firebase-database dependencies.

A test should first pin down that the module compiles. An instrumented test then covers the screen. On launch, the title should be "Mes Statistiques" and FRAGM "fragment" should equal "Pointdevente". Tapping each of the four buttons should put the expected fragment in my_frame_layout, add a back-stack entry and set "fragment" to "mystat". With a stubbed or emulated database, a node holding a "note" should show that value followed by " %". A missing node should fall to the else branch, which the comment says shows "0 %". Finally, the logout menu item should reach MainActivity.logout().